Two display problems in the game canvas. When the canvas is created, the font layout silently fails, so line heights for the three font sizes are never measured. Separately, coloured text that fits on one line, such as a "+10" score pop-up, is drawn in whatever colour was last used, not the colour asked for. Both should work so text is sized and coloured correctly.

The constructor calls computeLayout inside a try/catch on Exception. computeLayout goes through setFontSize, which builds the font and then calls graphics.setFont. At construction graphics is still null because it is only set on the first paint. The call throws, the catch swallows it, and everything computeLayout would measure after that point stays unset. The old comment says graphics must be set before construction, but a canvas never has one that early. Moving computeLayout into paint would leave the layout missing until the first frame. Measuring needs only the Font, not the Graphics, so I'll skip setFont when graphics is null and keep fontHeight and fontWidth computed either way. I still need to check whether the paint path applies the current font to graphics once it exists.

In drawTextColor, setColor runs only inside the loop over '#'-separated lines. Text with no '#' never enters the loop, so it keeps the previous colour. I'll call setColor once before the loop, still skipping it when pColor is -1. That covers every segment, including the last one drawn after the loop. Tests should check that the stored line heights come out positive and grow from the smallest font size to the largest after start-up. They should also check that drawing "+10" with a colour leaves that colour on the graphics.